When a post is edited or replied to, the forms get the category of the thread but not the thread itself. The category info object carries only the category's id, level, name, path and description, so the thread's id and type have to come from elsewhere. Editing a plain post needs the thread type, for example. The category info handed to the post forms should also identify the thread it belongs to: its id and its type. It must survive being parcelled, and places that use a category on its own must keep working.

SimpleThreadCategoryInfo is a Parcelable value holder. It has one constructor that takes the category id, level, name, path and description, and its writeToParcel and Parcel constructor handle exactly those fields. When the post forms open to edit a plain post they receive this object as EXTRA_THREAD_INFO. They also need the thread type for EXTRA_THREAD_TYPE, and nothing in the object supplies it or the thread id.

I'll add two final fields, threadId and threadType, with getters. The existing constructor stays as it is and sets them to null and 0, so every current caller that builds a category alone compiles and behaves unchanged. A second constructor takes the extra two values for the reply and edit forms. This is better than having each caller pass the id and type as loose extras next to the object, where they could drift from the category they go with. Parcelling needs care because the read order must match the write order. So I'll append a writeString for threadId and a writeInt for threadType after categoryDescription, and read them back in the same order. A null threadId parcels as null, the same way the other strings do.

The call sites that open the forms need to build the object with the new constructor. EditPostActivity should then read getThreadType from it, and the other builders (probably EditPostFactory) still need a look. A test should round-trip both kinds of object through a Parcel. A category-only object should come back with a null thread id and type 0. A full object should keep its thread id and type, and every category field should still be intact after the two extra fields.